Tests that run the service-fee status flow still set the workflow step 1013 with auditFlag 2 leading to 1016 themselves. That step now ships in application.yml, so these tests should run on the shipped configuration. That way they show the real setup works, not a test-only override.

The round-three controller jobs test sets the property osworkflow.standin.service_fee_flow_key.1013.auditFlag.2=1016 on its SpringBootTest. Its class comment says the workflow step is one "the test gives". Other tests carry the same override, and some carry the 1010 auditFlag 2 to 1005 step as well. Now that application.yml ships these service_fee_flow_key steps, the per-test property only hides whether the shipped value is right. I am dropping it here, not keeping it as a harmless duplicate, so that the service-fee-paid case really relies on the shipped configuration.

The annotation keeps only webEnvironment DEFINED_PORT. The DynamicPropertySource registration stays as it is, and so does DirtiesContext. I am rewording the Javadoc to call it the shipped workflow step. The same override is being removed from the round-eight pay test and from the other test's properties block. The new round-fourteen test checks the shipped steps with no workflow settings of its own. The test has to keep showing the service fee moving from 1013 to 1016 through the status flow, now driven by the shipped configuration.